When a Google banner actually loads on the disconnect summary screen, the screen crashes. It should instead hide the "banner" placeholder text and show the ad. Today this path only goes unnoticed because test runs use a default ad ID that never loads. The summary screen is what users see after every disconnect, so a real ad must not bring it down.

BannerAdListener.onAdLoaded checks that activity is non-null and then does `throw null`. Any successful banner load on DisconnectActivity_dc therefore throws a NullPointerException on the main thread. The listener already holds `view`, which is probably the placeholder TextView, since the class imports TextView. The sensible load behaviour is to hide that placeholder so the AdView shows through. I'll set it to View.INVISIBLE rather than GONE. INVISIBLE keeps the layout space, so the surrounding content shouldn't shift when the ad arrives. I keep the requireNonNull on activity as it is.

The test is the new case in the screens test. It sets Glob.GOOGLE_BANNER1 to an ID that loads and builds the summary activity. It then idles the main looper so the load callback runs. It asserts that R.id.bannerText is INVISIBLE and that summary.adView.isShown(). A finally block restores AppTestSupport.DEFAULT_AD_ID so other tests still get the non-loading default. The failure path (onAdFailedToLoad) isn't part of this fix, but it probably deserves a look while I'm here. The main-screen exit-dialog fix and the splash fix for duplicate server lists are separate faults with their own tests.